PickImagesFragment is tied to MainActivity more tightly than it needs to be. Its launchers for the gallery, the camera and the Facebook photo picker cast getActivity() to MainActivity, even though they only call startActivityForResult or build an Intent, which any activity can do. The fragment also carries small bits of noise, such as a redundant empty-string concatenation and a throwaway local in newInstance. I want this cleaned up so the fragment works with whatever activity hosts it. Picking behaviour must stay exactly as it is, including the request codes 2, 3 and 123 that the activity handles.

Right now the gallery picker, the camera launcher and showFBPhotoPicker cast getActivity() to MainActivity. The gallery and camera paths call startActivityForResult on that cast. The Facebook picker passes the cast activity as the Context of its Intent, then calls startActivityForResult on the uncast getActivity(). None of these calls uses anything specific to MainActivity, because startActivityForResult and the Intent constructor are both available on the plain FragmentActivity that getActivity() returns. The cast gives no benefit. If the fragment were ever hosted elsewhere it would throw a ClassCastException, and the MainActivity import exists only to support these casts.

I'll drop the casts and the import and call the methods directly on getActivity(). I'm deliberately not switching to the fragment's own startActivityForResult. That would change which component receives the result and would alter the request codes the activity sees. The existing comments say the activity receives codes 2 and 123, and MainActivity's result handling probably depends on that. Keeping the calls on the activity preserves that routing exactly. Null activity is not a new edge case: an unattached fragment would already have thrown before this change.

Two other tidy-ups go in alongside. In the user_app_name line, the leading empty-string concatenation does nothing, because string concatenation in Java already turns a null first name into "null". newInstance can return the new instance directly. The same newInstance simplification applies to the sibling fragments, and MainActivity gets matching cleanups such as using ANIM_DURATION instead of literal 1000 delays. To test this, I'd check that each picker still fires its intent with request codes 3, 2 and 123 from the host activity, and that the stored user_app_name is unchanged.